The ACP screen test checks that a format picked from the ACP format list is sent and labels the bars. It does not check what happens to that picked format when the channel standard changes. A user who picks GSM from the list expects it to stay picked, and to keep being sent, after switching to a channel standard whose band has a different ACP format. The test should pin this down so a regression is caught.

Right now the test picks the GSM format from the list. It checks that the bar labels follow GSM's channel offsets. Then it switches format type back to the channel standard's format. Nothing in it covers a change of the global channel standard while a listed format is active. That gap matters because the standard's band carries its own ACP format through getACPFormat. A listener could easily overwrite the user's choice or resend the band's widths.

I'll extend the test inside the existing GSM section, before it returns to the standard's format. I'll read the chanStd actuator from DisplayGlobalMeasurementSettings and remember its current value. Then I'll walk Band indices from 0 until I find a band whose ACP format is not GSM, so the switch is a real conflict and not a no-op. That search assumes some band has a non-GSM format, which seems likely. I'll send that standard on the event queue and let the GUI go idle. Then I'll assert two things: getFormatList still reads GSM, and the last "priChanWidth" sent still equals GSM's center channel bandwidth. Finally I'll restore the original standard so the rest of the test, and other tests, see the same global state. I also need to update the class Javadoc to mention that the format stays.